Four text screens (about, purchase confirmation, why-not-free, privacy policy) each carry their own copy of the same setup: content view, Android 15 padding fix, and the Farsi font on the title and text. Any fix must be made four times. They should share one implementation and differ only in layout.

Today BoughtActivity, WhyNotFreeActivity and Privacy_QHoda extend AppCompatActivity. Each has an onCreate that does exactly what AboutActivity's does. It sets its own layout, calls Utility.fixPaddingAndroid15 on the window and content view, loads Utility.font_matn_farsi from the assets fonts folder, and applies it to page_title and page_text. The layout resource is the only difference. I could pull this into a new abstract base class. But AboutActivity already is the plain text screen, so I give it an overridable method that returns its layout, activity_about by default. The other three then extend it and override only that method.

Edge case: every layout must still contain page_title and page_text as TextViews, or the cast or lookup fails at startup. The three layouts already rely on this today. The manifest entries should stay unchanged, because each class is still its own activity. A test should open each of the four screens and check that it shows its own layout with the Farsi typeface on both views.